The pie chart update code in CompanyRankFragment and SafetyRankFragment is cluttered with fully qualified chart library class names and a redundant cast when clearing highlights. This makes it harder to read and maintain than the rest of the code. Tidy it to use plain class names, with no change to how the charts behave.

In updatePieChart, CompanyRankFragment spells out com.github.mikephil.charting.data.PieEntry both in the list type and when it builds each entry from alarmCounts and alarmLabels. It also clears highlights by casting null to com.github.mikephil.charting.highlight.Highlight[] before calling pieChart.highlightValues. SafetyRankFragment uses the same cast. The code works, but the long qualified names are noise. Nothing suggests another PieEntry that would clash, so using the short name is the natural choice. That needs an import of the library's PieEntry in CompanyRankFragment, unless one is already there; I still have to check.

Dropping the cast on null is safe only if highlightValues has a single overload that takes one reference argument. Otherwise a bare null becomes ambiguous and the code will not compile. I believe the chart class has only the Highlight[] form, with highlightValue for single highlights, but the build will settle it. The runtime behaviour stays the same: the same entries, colours, totals and cleared highlights. A compile plus a quick look at both pie charts, including the zero-total no-data path, is enough to verify it.